The bill-product tab test (B3) pauses the Choreographer on the claim that Home's flag animation restarts itself forever. That claim holds only when a home config is served, and this test serves none, so the pause is unneeded and misleading. The test also fetches its popup through a deprecated static singleton. The test should read honestly and use the current Robolectric API, and it should still check the same behaviour.

Today DraftProductFragmentTest calls ShadowChoreographer.setPaused(true) before building MainActivity, and its comment blames Home's endlessly restarting flag animation. That animation loops only when Home has a home config to show. HomeFragmentTest serves such a config, and its comment now says so. This test never sets up a config, so the pause probably does nothing here except hide which tests really need it. Dropping it leaves frames running normally. I still have to confirm that Ui.click on barItemHall, the amount popup and Api.await still settle without a paused clock and that nothing loops forever. If something does loop, the pause is really needed and the comment should say why.

The popup is found through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated, and I'd rather go through shadowOf(RuntimeEnvironment.getApplication()), the same path AIFragmentTest uses for its application shadow. The ShadowApplication and ShadowChoreographer imports then go away, and RuntimeEnvironment comes in. The assertions stay as they are. Picking item 3 should show "500-1000万", and the rate table should then reach "1.85%".